On the departures screen, the Golemio key field is driven by the saved settings, and in a folder the name field is driven by the stored folder name. Both writes are asynchronous, so the value shown while typing can lag behind or jump back, and keystrokes may be lost. What is typed should appear in the field at once, while saving continues in the background, so that editing the key or a folder name feels like a normal text field.

At present the departures screen passes `settings.golemioKey` as `apiKey`, and `onKeyChange` only calls `saveTransitKey(scope, settingsRepository, key)`. The folder screen works the same way: `name` is `folder.name`, and `onNameChange` launches `favoritesRepository.renameFolder`. The text field therefore only changes when the store round-trips and emits a new value. Between keystrokes it still shows the old text, and the cursor or characters can probably get out of step.

I'll keep a local remembered override in each place, `typedKey` and `typedName`, nullable so that until the user types, the stored value still shows. Each change callback sets it before starting the save, and the field reads the override first and falls back to the stored value. I prefer this over moving state into the repositories or debouncing saves, because it is small and local and leaves the saving paths as they are. The remember is scoped to the screen branch, so leaving and reopening starts fresh from the store. That matters because the tests reopen Departures. One edge case is the folder screen: if `folder` changed under the same composition, a stale `typedName` could persist. Keying the remember on the folder id might be worth a look. A test should type a key and then see both the field text and the saved `golemioKey` equal "secret". It should also type a folder name and see the field show it immediately.